In BannerView, the code that starts the expiry and impression timers after an ad loads is longer than it needs to be. Each timer goes into a throwaway local, is copied into its field and is then started, and one line in the click handler is indented wrongly. The wanted result is a tidier, easier-to-read banner load and click path that behaves exactly as it does today.

Right now, once the ad becomes READY, two timers are created. The first is a one-shot CountdownTimer of `it.expirationSeconds * 1000L` that reports an AD_EXPIRED display failure. The second repeats every 100 ms, polls `ViewabilityChecker.isViewable(adView)`, fires the IMPRESSION event and then cancels itself through `impressionTimer?.cancel()`. Each timer is built into a local (`loadExpiration`, `impressionTimerEvent`), assigned to `expiryTimer` or `impressionTimer`, and started through the local. I want to assign straight to the field and start it with `.apply { start() }`.

The one behaviour I need to check is ordering. The impression callback reads the `impressionTimer` field, so the field has to be set before the first tick can run. With `.apply`, `start()` runs before the assignment completes, while today the assignment happens first and `start()` comes after. A 100 ms delay before the first tick probably makes this harmless, but I should confirm how CountdownTimer schedules its first callback. The `handleClick` indentation is purely cosmetic. Existing tests for expiry, impression and click should pass unchanged. A test worth having is that the impression fires exactly once and the timer is cancelled after it.